The palette PNG decoder uses generic local names that say nothing about what they hold: `i` for the value read from the buffer, `i` for a skip count, `bs` for the inflated scanline bytes, `is` for the output pixels, and `flag` for the result of header and chunk parsing. Anyone tracing decode failures has to reconstruct what each one means. The variables should be renamed so their purpose is obvious, and the decoder's behaviour must not change at all: the same bytes read, the same error messages, the same null results.

The decoder reads a palette-based PNG held in a static buffer. `readInt` builds a big-endian 32-bit value from four bytes and advances `readPos`. `skip` moves `readPos` forward. `decodePixels` inflates `(imageWidth + 1) * imageHeight` bytes into a buffer, skips each row's filter byte, and maps each index byte through `palette` into an int array. The top-level routine checks the signature, IHDR, bit depth, colour type, compression, filter and interlace fields, and walks the chunks. It stores the outcome in a boolean and calls `decodePixels` only when that boolean is true.

Nothing here is broken. The trouble is readability. `readInt` calls its result `i`, which suggests a loop index. `skip` calls its argument `i`, which is really a byte count. In `decodePixels`, `bs` and `is` are bare type abbreviations, and the same method also has a real loop index `i` and a read count `n`, so `bs[src]` next to `is[dst]` makes the two arrays easy to mix up. In the parse routine, `flag` is assigned in many branches (signature wrong, IHDR missing, each header field check, and the all-opaque tRNS case that breaks out of the labelled block) and then tested once. Its name doesn't say that true means the header parsed and decoding should go on.

I'll rename them to `value`, `count`, `scanlines`, `pixels` and `valid`. I considered bigger cleanups that the code invites, such as replacing the labelled `parse:` block and its `break parse` with early returns, naming the magic chunk-type integer like 1229472850, or turning the static state into instance fields. I'm leaving those alone. Each one changes control flow or structure, and the goal here is a change that can be checked at a glance. The loop counters `i` and `n` in the read loop stay too, since those short names fit their scope. The `for` header and its read call just get the new array name.

Two details need care. In `decodePixels` the output array becomes `pixels`, and the parse routine also has its own local `int pixels[]`. They live in different methods, so there's no clash, though a reader might briefly connect the two. I think that's fine, because both hold the decoded image. `valid` must be assigned on every path that reaches the `if`. The existing branches already cover the signature failure, the IHDR failure, each field check, the opaque-tRNS break, and the success path. Renaming every occurrence keeps definite assignment exactly as it is, and the compiler will complain if I miss one.

The rename stays inside each method and every identifier involved is local or a parameter, so no other file should need changes. Comments, log strings such as "ERROR: PngReader::BitDepth != 8", the exception handling that prints the trace and returns null, and the arithmetic all stay as they are.

For tests, the existing behaviour is what to pin down. A valid 8-bit palette image should decode to the same ARGB values as before. A wrong signature, a missing IHDR, each bad header byte, an all-opaque tRNS, and truncated zlib data should each still produce null or fall back. An out-of-range palette index should still end up in the catch and return null. If such tests already exist, running them unchanged is enough. Otherwise, a small fixture image checked pixel for pixel is the most useful one to add.